HashConcatHelpers exposes several differently named methods that all fold a string into a running 31-multiplier hash. Examples are mixStringHash, accumulateHash, combineHash, hashCombineString2 and addStringHash, and the list variant is addListHash. Callers should use one consistent name so hashCode implementations read uniformly and are easier to maintain.

TideForecast.hashCode currently chains HashConcatHelpers.mixStringHash over station, status and statusText. Other classes do the same job under other names. TideExtreme and ArchiveRecordEdit use accumulateHash, EncyclopediaUiState uses combineHash, FishingInviteStatus uses hashCombineString2, and ProfileUiState uses addStringHash and addListHash. All of the string helpers take the same arguments: the accumulated hash, the multiplier 31, and the field. That strongly suggests the helpers are duplicates of one operation under scattered names. I am folding them onto hashCombineString, plus hashCombineList for lists, rather than keeping aliases. Aliases would keep the confusion alive.

The call sites stay structurally identical: same argument order, same nesting, same field order, matching equals. So hash values should not change, provided each old helper really computed the same thing. I still need to confirm that in HashConcatHelpers, especially null handling for nullable strings, before deleting the old names. A test should pin the exact hashCode of a sample TideForecast, and of a few of the other classes, before and after the rename.